The presenter factory for the update-user-address screen, like the other presenter factories, is written against types and methods with unclear names: b.a.b_2, b.a_2, b.a.c_2, javax.a.a_2, and calls like b() and c_2.a(...). That makes the factory hard to read and ties it to types that do not match the Dagger and javax.inject APIs the rest of the app expects. It should implement dagger.internal.Factory, take a dagger.MembersInjector and javax.inject.Provider instances, and expose get(). The presenter it builds, and the arguments it receives, should stay the same.

Right now UpdateUserAddressPresenter_Factory implements b_2<UpdateUserAddressPresenter>. It holds an a_2<UpdateUserAddressPresenter> membersInjector and four javax.a.a_2 providers: user repository, CurrentUserUseCase, an Integer vehicle id, and an AnalyticsTracker stored in a field oddly named dependencyProvider. Its overridden b() builds a new UpdateUserAddressPresenter from each provider's b() result and passes the membersInjector and the instance through c_2.a. The static create method forwards to the constructor with the same arguments. The names are unclear, but the shapes are plain. b_2 acts as the factory interface and b() as its getter. a_2 is the members injector, javax.a.a_2 is a provider, and c_2.a is the helper that injects members and returns the instance.

The need is readability, plus agreement with the real APIs. Other factories in this change are moving the same way: DriverDetailsPresenterFactory, SmsCodeVerificationPresenter_Factory and VehiclePresenterFactory all switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider with get(). A factory left on the old names would stop fitting whatever calls these factories. So I want this one to use Factory, MembersInjector and MembersInjectors.injectMembers through imports, and javax.inject.Provider fully qualified, as the surrounding code already does for the provider type.

I could keep the old types and add thin adapters around them, or alias them somehow. That keeps two vocabularies for the same idea and leaves readers guessing. A direct rename is a one-to-one substitution of types and method names. The Javadoc already talks about providers and membersInjector, so the prose becomes accurate without rewording.

Behaviour has to stay put. The argument order in get() must still match the presenter's constructor: userService, submitUseCase, vehicleId, analyticsTracker. dependencyProvider still supplies the tracker. I leave the field names alone, even the misleading ones, so the change stays about types. The null checks in the constructor keep their current form, throwing AssertionError when !$assertionsOff and an argument is null. Each get() still calls every provider afresh and builds a new presenter, so the vehicle id is read once per presenter, as the field comment says. If the presenter takes a primitive int, a null from vehicleIdProvider probably throws a NullPointerException at construction. That is unchanged and not something to address here.

Other code still needs a look. Anything that calls b() on this factory, or on the providers passed into create, has to move to get(). The types passed in must now really be dagger.MembersInjector and javax.inject.Provider instances, so whatever wiring builds this factory needs checking. The build also has to have the dagger and javax.inject artifacts available. The files not covered here likely carry the same substitution, and I should check that nothing still refers to the b.a or javax.a names once they are all converted.

A test should pin the contract. With stub providers, get() should return a presenter built with the values from each provider in the right positions, especially the tracker from dependencyProvider. The membersInjector should receive exactly that instance, and two calls to get() should yield two distinct presenters and call the providers each time. create should behave the same as the constructor. With assertions active, passing null for membersInjector should raise AssertionError.